The interstitial show path tries to show an ad even when none is ready, if a load happens to be in progress. That attempt cannot succeed and muddles the show flow. A show should only be attempted when an ad is actually ready, as with the reward video path.

Right now `Interstitial`'s show method calls `mInterstitialAd.checkAdStatus()`. It goes ahead with a show if `isAdReady()` is true or if the returned `ATAdStatusInfo` reports `isLoading()`. So a show call that arrives mid-load runs the show branch, including resetting `isClick`, even though nothing is cached to display. That is why the comment calls out attempting a show while loading. The reward video path is being tightened the same way: it refuses when loading or not ready.

I'll drop the status check and the loading branch. Showing then depends on `isAdReady()` alone, and the `ATAdStatusInfo` import goes away. I'm not going to wait for the load to finish or queue the show. That would add state, and the callers probably already handle a not-ready result through whatever else-branch follows. I still need to check that this branch reports a failure or triggers a load, so callers are not left waiting.

A test should show that calling show while a load is pending and nothing is ready takes the not-ready path. It should also check that `isClick` is not reset in that case.